Report elements cannot record which frame or window their hyperlink opens in. A hyperlink always goes to the default window, and a dialog that sets a target has nowhere to keep it. Elements should also be serializable so they can be copied or passed around as objects.

Today BaseElement keeps its settings in a name-to-value attribute map through setAttr and getString. The class comment says the template writer stores and reads those attributes back unchanged, so a value set there survives a save and an open. Existing accessors such as setOnClick follow this pattern. There is no accessor for a hyperlink target, so I add getTarget and setTarget over a "target" attribute, with null meaning no target. Keeping it in the attribute map rather than a dedicated field means the writer probably persists it with no extra work, though that still needs a look.

I also make BaseElement implement java.io.Serializable. Every value an element holds must then be serializable too, including whatever lands in the attribute map, such as a TableLens stored under "table" by SectionElementDef. I need to check that those values serialize.

A test should set a target, save and reopen the template, and get the same string back. It should also confirm an unset target returns null and that an element survives a serialization round trip.